Components currently paint outside their own bounds: a child's paint can overflow into siblings or the parent's surrounding area, which leaves visual garbage on screen. Each component's drawing should be confined to its own rectangle, while the rest of the screen still paints normally. Separately, a state change that re-lays out the component should use the standard layout path.

Right now `render` computes `posX`/`posY` from the parent offset and calls `paint(g, posX, posY)` with whatever clip the `Graphics` already has. Nothing stops a subclass from drawing past `width`/`height`. The fix is to save the current clip, intersect it with the component's rectangle using `clipRect`, paint, then restore the saved clip with `setClip`. Intersecting rather than setting the clip outright matters, because nested components then stay inside their ancestors too. Restoring before the focus border is drawn keeps the border and any later sibling rendering under the parent's clip. The border sits inside the bounds anyway, at `width - 1` and `height - 1`.

Edge cases are zero-size components, which get an empty clip and draw nothing, and components partly outside the parent, which get clipped to the overlap.

In the state-change method I'm replacing `updateLayout()` with `layout()`. The other call sites and the relationship between those two methods probably need a look elsewhere.

A test should render a child that fills beyond its size and check that pixels outside its rectangle are unchanged. It should also check that the clip after `render` equals the clip before.